ColorPath.importXML reads its whole input stream with a hand-written byte-buffer loop before validating and decoding it. Other classes carry near-identical copies of this loop. I want ColorPath to rely on the project's shared stream utility so there is one place to maintain this reading behaviour.

Right now importXML in ColorPath copies the source stream into a ByteArrayOutputStream in 4096-byte chunks. It turns that into a byte array, runs checkXML on it, and then hands a ByteArrayInputStream over the same bytes to XMLDecoder. The need to buffer is real: the data is read twice, once for checking and once for decoding. The loop itself is boilerplate, though. SnailMailAddress has its own private readAll with an 8192-byte buffer, and the process-handling code already leans on com.lanrerel.io.Data for transfers. So I'll call Data.toByteArray(source) and drop the now-unused ByteArrayOutputStream import in favour of importing Data.

The result has to be the same: every byte up to end-of-stream, with IOException still propagating, and the source left open as before. I still need to confirm Data.toByteArray doesn't close the stream. checkXML and the decoding path don't change. A test should import a ColorPath from XML larger than one buffer and compare it with the exported original. It should also pin down that an empty or invalid stream still fails in checkXML.